The belt screen has three problems. Each time the coin list is opened, the spacing between its rows grows, because another margin is added on every opening. Choosing a full set from the list while single coins are inserted leaves the singles' waiting sound playing. And after a full set at position 13 or 14 has been used, a later scan of three single coins still skips the emblem sequence and jumps to the henshin sound. The list spacing should stay constant, the waiting sound should stop, and a scan of singles should show their emblems.

`buildList()` runs every time a coin button fills and shows `gv`. It calls `gv.addItemDecoration(new MarginDecoration(this))` on each run, so the decorations stack up. The fix is to add the decoration once in setup, right after `gv` is found, and leave `setHasFixedSize`, the notify and `setAdapter` in `buildList()`. I don't remove and re-add the decoration there, because a single call in setup is simpler and the decoration never changes. A test should open the list twice and check that `getItemDecorationCount()` is 1.

When a full set is picked from the list, the code either pulls a full set that is already in with `outAllCoin()`, or redraws and pulls each single coin. In the singles branch nothing stops the waiting sound that began when the singles went in. I'll call `clearSound()` at the start of that branch and update the comment. I should confirm that it stops `mpSound` and has no other side effects here. The test should insert three singles, keep the current `mpSound`, pick a set from the list, and check that this player is no longer playing.

The scan runnable checks only `selectLogo == 13 || selectLogo == 14`. `selectLogo` keeps its value after the set is replaced by singles, so a stale index still triggers the shortcut. Adding `statusLogo &&` limits the skip to when a full set is really in. This relies on `statusLogo` being cleared when singles are inserted, which I still need to verify. The test should pick 13, wait, insert a mix, scan, and expect plain emblems and the end henshin.